The player settings model is still imported as Settings2 across the player presenters, the base presenter, the VOD player fragment and its stream callback references. The settings model should be referenced under its proper name, Settings, everywhere the player callback passes it, so the code reads consistently.

Today ProviderPlayerPresenter takes an onPlayerEvent callback typed as (StreamSource, Boolean, PlayerPermissions, Settings2) -> Unit and hands it to BasePlayerPresenter. That base class stores it as a Function4 carrying Settings2, and the entitled and recording presenters, the VOD fragment's casts, applyPlaybackState, playStreamSource and the StreamsReference bridge all name the same type. The rename has to move through every one of these at once. If the base constructor's wildcard Function4 and the subclass parameter types disagree, the build fails. The unchecked casts in the fragment and the explicit (Settings2) cast in StreamsReference.invoke would also break or mismatch.

In this file, only the import and the constructor parameter type change. The class body is left alone. Other callers that build these presenters or reference Settings2 still need a search, because anything missed fails to compile. Nothing changes at runtime: fixMultiPeriodDash is read the same way. A test should confirm that the callback still receives the settings object and that the multi-period DASH flag is honored only when it is exactly true.